The overlay mask code uses misleading local names. In the mask-drawing routine, the paint and shader that fill the mask bitmap are called textPaint and text_shader, though no text is drawn. The snake_case name also breaks Java convention. They should be renamed to match what they do, with no change in behaviour, so the code reads truthfully.

The routine builds a mask bitmap the size of the source bitmap and wraps the source in a BitmapShader. When a gradient shader exists, it composes the two with SRC_IN, so gradient colours survive only where the bitmap is opaque. It then fills the mask canvas with a rect using that paint. The paint is named textPaint and the composed shader text_shader. Nothing about text happens here, so the names probably come from some earlier use and now mislead anyone who reads them. I will rename them maskPaint and maskShader. That fits maskBitmap and maskCanvas right beside them and brings the shader name to camelCase.

This is purely local, so nothing outside the method needs to change. The null-gradient fallback to bgShader, the composition mode and the draw call all stay exactly as they are. A related rename to oldPosition in the selection click handler is a separate cleanup of the same kind. No behaviour moves, so the existing tests are enough. If anything, a rendering check should confirm the mask output is unchanged, both with and without a gradient.